When the content sheet opens, articles from a fast local read can all arrive before the sheet's views exist. The first items get lost or fail to render. Every article should show up reliably, however fast the repository answers.

Today GetUiContentUseCase builds a flow that reads through ContentRepositoryImpl and emits UI content, including a fallback emission with empty lists. It runs upstream on Dispatchers.IO via flowOn. Because flowOn buffers, the IO side can finish the whole read before the main-thread collector first suspends to wait for it. The collector then drains the buffered items in one go during the same turn of its loop, probably before the sheet has inflated its views, so the early articles have nowhere to land.

I want the collector to hand each article on at a later turn of the main loop. Adding onEach with yield() after flowOn does this: yield runs in the collector's context and lets other main-thread work, like view creation, run between emissions. I prefer this to a fixed delay, which would guess at timing, and to reworking the UI side, which the use case shouldn't depend on. A test should check that a repository which completes immediately still gets all items delivered, in order, including the empty-list fallback case.